When a user taps "buy now" on a product detail page and reaches the order creation screen, the order request sends the goods ID as both the quantity and the specification. The order the user chose, with its quantity and selected spec, is lost. The request should carry the quantity and spec the user actually picked, so that direct purchases are created correctly.

In the request built for the "productDetial" page type, the code puts shopGoodsId under "gid", which is right. It also puts shopGoodsId under "amount" and "guige", which is a copy-paste mistake. The activity never reads the quantity or spec from its Intent. It only pulls pageType, shopCartId, shopGoodsId and the serialized orderData. So the server receives the goods ID as the quantity and spec. I'll read the quantity with getIntExtra("ammount", 0) and the spec with getStringExtra("guige"), store them in fields next to shopCartId and shopGoodsId, and put them into httpParams.

The extra key is spelled "ammount". That spelling is unusual, and the key has to match whatever the product detail screen puts in the Intent. I still need to check that caller and confirm it actually supplies both extras under exactly these keys. If it doesn't, the quantity falls back to 0 and the spec is null. The cart path already sends "gid" as 0 and is not affected. A test should start the activity with pageType "productDetial", a known ammount and guige, and assert that the request carries those values rather than the goods ID.